In the UPS info dialog, the third flag passed to the host through onValueSet is called "accept"/isAcc, but it is actually true when the "not acceptable" answer is Yes. The comment about blank answers also misstates this. The names and comment should say what the flag really means, so callers don't read it backwards. Behaviour must stay the same.

Right now the submit handler reads upsNotAcceptableYes.isChecked() into a local named accept and passes it as the isAcc parameter of IDataHandler.onValueSet. A true value therefore means "not acceptable", the opposite of what both names suggest. The comment repeats the mistake. It says a blank pair reports false, the same as an explicit "not acceptable" answer. In fact false for this flag matches "acceptable". I could flip the value with a negation so it fits the existing name, but that would silently invert what every current implementer of onValueSet receives. Renaming the local to notAcceptable and the parameter to isNotAcceptable keeps the delivered value exactly as it is.

The blank case is unchanged: with nothing selected, the flag is still false, which now reads as "acceptable". The host classes implementing IDataHandler probably still call their parameter isAcc. They need a look to rename it and to confirm they treat true as "not acceptable". A test should check that choosing "not acceptable: Yes" delivers true as the third argument, "No" or blank delivers false, and temperature and appropriateness pass through as before.